The drawing items in the touch test set (the word-writing and CELDT drawing screens) cannot produce a usable response. When a child draws a stroke and moves on, the path response that should record the start point, the path points and the end point is never written properly, so the session cannot finish normally. Drawn answers should be saved like picture touches, with the coordinates in the usual six-decimal form, and a session that includes drawing items should run through to the end.

TELLTrackPathResponse builds each path's XML with String.format using `%f` for x and y on the start point, the end point and every path point. The tracker gives those coordinates as ints, so the call receives an Integer for a floating-point conversion. Java's formatter throws IllegalFormatConversionException on that, which is why any drawn answer fails when its response is built. The comment above that code also claims float input, with 12.5 becoming '12.500000'. That is wrong for this data.

I could switch the pattern to `%d`, but that would change the output format that existing readers of these files expect. Casting each coordinate to float keeps `%f` and the six decimals exactly as they are, and keeps the device locale's separator. I'll update the comment to match: 12 becomes '12.000000', or '12,000000' in a comma locale. All six coordinate arguments need the cast, because the start and end points would fail the same way even if only path points were fixed.

The current TouchItemsTest only answers PickPictureTestFragment. It then asserts that the sixth fragment reached is DrawTextLWTestFragment, so it stops right where drawing begins and never exercises the path response. I'll rename it to cover drawing too. It will use one shared answer for both DrawTextLWTestFragment and DrawTextCELDTTestFragment: wait for Next to be enabled, then gesture across the first DrawTextView. Then it runs to the end, asserts testDoneStarted(), keeps the existing picture-touch check, and checks that 20900.901.xml, 20910.911.xml and 20920.921.xml each contain a startPoint, a point and an endPoint. I won't assert exact numbers, because the decimal separator depends on the locale.